The two page test classes each carry their own private copy of the code that waits for an option dialog and clicks one of its buttons by index (0 being yes or OK). The copies have already drifted: they find the buttons differently and their comments disagree. I want a single shared version next to the other GUI test helpers, used by both classes, so that a fix to dialog handling is made once and both suites behave the same.

In FunctionPagesTest the private answer(int) polls up to 50 times, 100 ms apart. On the EDT it looks for a showing JDialog whose content pane's first component is a JOptionPane. When it finds one, it gathers every component through the class's general all() walker, keeps the AbstractButtons, clicks the one at the given index, and calls settle(). If no dialog appears it throws "no dialog". PagesTest has the same loop but uses a dedicated recursive buttons() that does not descend into a button once it has collected it. Both walks go depth-first over getComponents, so for ordinary option panes they should list buttons in the same order. That means the indices the tests already pass keep their meaning.

I'll move one copy into Gui, which already holds onEdt, settle and dialog and is statically imported by both tests. The new helper is package-level, and the tests call it through a static import. I'll keep the buttons() form, because it belongs to the helper and does not depend on FunctionPagesTest's all(). I leave all() in place, since other code in FunctionPagesTest probably still uses it. Both test classes drop their copies and the imports that only those copies needed. Gui gains the AWT and Swing imports. No new test is needed: the existing tests that confirm or cancel dialogs through index 0 and the other buttons should pass unchanged in both classes.